The Rx chains across the app thread their work through scheduler calls with cryptic one-letter names such as `.u(...)`, `.o(...)`, `.j(...)`, `.g(...)` and `.r(...)`. Readers cannot tell which thread the work runs on and which thread receives the results. The chains should use the standard readable RxJava scheduler operator names, so threading is obvious at a glance.

In the pickup map fragment, the item diff chain built from `u_2(diffSource, RxFunctionAdapter(11, ItemDiffFunction))` calls `.u(Schedulers.newThread())` and then `.o(AndroidSchedulers.mainThread())` before subscribing with `DiffResultApplier`. From how the pair is used, `.u` is probably the Observable's subscribeOn and `.o` its observeOn, so the diff is computed on a new thread and applied on the main thread. I'll rename them to `subscribeOn` and `observeOn`. The behaviour stays identical, and the terminal `.s(...)` and the odd operator wrappers are out of scope for now.

The same renaming has to happen consistently elsewhere. Observables use `u`/`o`, Singles use `j`/`g`, and Flowables use `r`. A mix-up there would silently swap threading, for example running diff work on the main thread. That matters most where the letters differ by stream type, so each call site has to be checked against its receiver type. A test should pin down that the diff runs off the main thread and that `DiffResultApplier` runs on it.